Under Robolectric on JDK 17, loading an image from a file through ImageLoader.loadFile breaks in tests unless java.io is opened to Robolectric. The new screen and login tests need this method to run without that setup. A file that cannot be decoded should still leave the view unchanged.

Right now loadFile calls BitmapFactory.decodeFile with the absolute path. If the bitmap comes back null, the view is left alone. The code comment I plan to add records the cause: decodeFile's path for closing the stream needs java.io opened to Robolectric on JDK 17. Without that, the tests that run screens through the harness probably fail at this point. I would rather not make every test run depend on JVM module-opening flags. So I'll open a FileInputStream myself in try-with-resources and pass it to BitmapFactory.decodeStream. That way the close happens in plain Java.

Edge cases: a missing or unreadable file now throws IOException from the stream constructor. I catch it and log it with Log.w under TAG, leaving bitmap null. The existing null branch then handles it the same as an undecodable file. InputStream needs an import, and TAG and Log still need a check that they exist in the class. A test should load a real image file and a missing file under Robolectric and check that the view is set in the first case and unchanged in the second.